The allergen page can't be reached in the app. Users can set their allergens there (choosing "none" clears the other picks, and choosing another allergen clears "none"), but no screen in the normal flow opens it. The food details page already has a "Set allergens" control, yet tapping it does nothing. Tapping it should open the allergen page, so users can set allergens while looking at a food's details. The allergen test should also reach the page the way a user does, so a broken entry point fails the test.

The food details activity, GalneVelDetailsActivity, wires up its rescan, save and back controls in its setup code. The tv_set_allergens view exists in its layout but gets no handler, so tapping it does nothing. Meanwhile AllergenPickTest builds SetAllergensActivity directly with Robolectric.buildActivity and never checks how a user would get there. That is why the unreachable page has gone unnoticed.

The fix is to give tv_set_allergens a click handler through setClickHandler, like the back button. I'll use UiActionHandler with action kind 4, which is not the FoodItemClickListener the allergen rows rely on. I prefer this to writing an inline listener, because the other controls all dispatch through small handler objects keyed by an action number. I still need to confirm that kind 4 in UiActionHandler actually starts SetAllergensActivity from this context and isn't bound to some other action.

The test should start the same way the app does. A plain Activity stands in for the recent foods list and calls GalneVelDetailsActivity.Companion.launch with a fixed timestamp and ordinary arguments. The details activity is then built from the intent captured by shadowOf(recent).getNextStartedActivity(). The controls set through setClickHandler appear to have a double-tap guard, so I idle the main looper for one second before calling performClick. Otherwise the first tap might be swallowed and the test would fail for the wrong reason. After the click, the test asserts that the next started activity's component is SetAllergensActivity, then builds that page from the same intent. The existing checks for DAIRY and "none" stay unchanged. The test's doc comment should also say the page is opened from the food details page.